The maintenance record screen has identifiers whose names are misleading. The CheckBox field bound to the air conditioning filter is spelled mAirConditionFileter. The variable and parameter that hold the single maintenance record opened for viewing are called "records", which suggests a list. Other classes nearby have the same problem: misspelled constants and vague local names. These names slow down anyone reading or searching the code, and they invite mistakes. The names should be corrected so they say what they hold, and the screen's behaviour, layout binding and saved data must stay exactly as they are.

This activity has two modes. When the intent carries a serializable "maintain_record" extra, it casts the extra to QueryMaintainListRsp.MaintainItemListBean and calls initMaintainRecord. That method makes the text fields non-focusable and disables the spinners, fills the text fields, selects the matching spinner entries, then sets each checkbox from the bean and disables the checkboxes. When the extra is absent, the screen is set up for a new record, with a save button and a zero accident price. The save path copies each checkbox's isChecked state into mMaintainItem, and that includes setAirConditioningFilter reading from mAirConditionFileter.

The problem is naming only. "Fileter" is a typo, and it sits next to correctly spelled neighbours like mAirFilter and mPetrolFilter, so a search for "Filter" does not find it. The extra holds one bean, but the local variable and the initMaintainRecord parameter are both named records. A reader could expect a collection and go looking for a loop over it. I will rename the field to mAirConditionFilter and the variable and parameter to record. The intent key "maintain_record" and the view id air_conditioning_filter stay unchanged, because other code and the layout depend on them.

The field is bound by ButterKnife through @BindView, so its name also appears in the generated AddMaintainActivity_ViewBinding. That class assigns and nulls target.mAirConditionFileter, and its error message text includes the field name. The binding class has to change together with the field, either by regenerating it or by editing it to match, or the build breaks. The field is package-visible for binding, so other classes in the package might touch it directly. I should search for the old spelling across the project before finishing. The getter and setter on the bean, isAirConditioningFilter and setAirConditioningFilter, keep their names because they belong to the response model.

I will do the same kind of cleanup in a few related spots while I am there. In DateUtil, the TimeZone parameter called id becomes timeZone. In both convertTime overloads, the local called seconds actually holds milliseconds, so it becomes millis, and the long parameter diff becomes seconds. The javadoc and comments change to match. In BaiDuMessageReceiver, TYPE_FUALT becomes TYPE_FAULT and title1 becomes alarmTitle. In MaintainReportActivity, traffics becomes labels, because the array holds chart axis labels. Each of these is a local, private or parameter name, so callers are not affected. The value 83 and the "title" bundle key are unchanged.

I do not want any edge case to change behaviour. The null check on the extra still decides between add mode and view mode. The spinner loops still compare String.valueOf of the interval against every adapter item without breaking, so the last match wins as before. Every setChecked and setEnabled call keeps its order and its target view. A careless find-and-replace on "records" could hit unrelated identifiers elsewhere, so I am limiting that rename to this method and the onCreate-side variable.

There is no logic to test. The build compiling against the updated ViewBinding is the main check. A quick manual pass would confirm it: open an existing record and check that the air conditioning filter box reflects the stored value and is disabled, then add a record with that box ticked and confirm setAirConditioningFilter receives true. For DateUtil, a small unit test could check that convertTime(90, pattern) formats the same instant as before.